When the 灰鲸 (Hj) banner loads successfully but its showAd call throws, the exception is only logged. The banner container stays empty and the caller's finish callback never runs, so the placement shows nothing. A failed show should be handled like a load error: fall back to the next banner source and let the caller's completion flow go on.

Today the success listener for onAdLoadSuccess posts showHjBanner to the main handler. showHjBanner checks that the activity is neither finishing nor destroyed and that the banner instance exists, then calls showAd reflectively and sets visibility afterwards. Any Throwable is caught and logged, and then nothing else happens. The load-error path, "onAdLoadError" and "onAdAutoRefreshFail", does fall back. So a show failure is one outcome that leaves the slot blank and never reaches onFinish. The cause is simple: showHjBanner has no placement and no onFinish to hand to fallbackBanner.

I'll pass placement and onFinish through to showHjBanner and call fallbackBanner(placement, activity, container, onFinish) in the catch. I'd rather do that than wrap the whole listener, because the load path already handles its own errors. Only the show step needs this. The early skip for a finishing or destroyed activity or a null banner still doesn't fall back, and I'm leaving that as is. The Csj loader gets a matching catch around its render setup. A test should make showAd throw and check that fallback runs once and onFinish is reached. It should also check that the happy path never triggers fallback.